Presenters hard-code full request addresses inline, and each call site spells out its own host. For example, the browsing-history request in HistoryPresenter embeds its own address. Endpoints should come from one shared place. That way a host or path change is made once, and presenters cannot drift onto different servers.

Right now HistoryPresenter builds its map of communityCategory, currentPage and pageSize. It then passes a literal full address to OkGoHelper's get for the browsing-history list. The same pattern repeats across the presenters: CommHotPresenter, EvaluatePresenter, RecoveryPresenter, CollectPresenter and the others. Each has its own inline string, and the hosts visibly differ between files. Some strings even concatenate a base and a path by hand, and one contains a double slash. Nothing keeps these consistent, so switching environments means editing every presenter.

I'll point this call at the shared HttpConstant class through its GETBROWSINGHISTORY entry and add the import. I won't introduce a per-presenter base URL, because that would only move the duplication. The parameters, the type token and the callback stay exactly as they are. The constant's value still needs checking. It should resolve to the intended host, and it should keep the existing path spelling "getBrowsingHistorList.json" unless the server has actually changed. A test should confirm that the request goes to that constant with the same query parameters.